The Javadoc on getResizedBitMap in CameraActivity has an overlong first line that spells out every bound constant by its full name. Rewrap it to a normal width and keep it readable, without changing what it says about resizing or the code.

The comment above getResizedBitMap tells the reader that landscape images go to the MAX_IMAGE_WIDTH_IN_LANDSCAPE/MAX_IMAGE_HEIGHT_IN_LANDSCAPE bounds and portrait to the portrait pair, and that square images go to 800x800. Smaller images and null pass through unchanged. It ends with the 3264x2448 example that reaches scaleDown at 800 by 600. The first line runs far past the width the rest of the file uses, because it writes out all four constant names. Sibling comments in other classes are being rewrapped the same way, so this is a formatting pass.

I name the constants with a MAX_IMAGE_*_IN_LANDSCAPE and MAX_IMAGE_*_IN_PORTRAIT wildcard and put the sizes in brackets, 800x600 and 600x800, which agree with the example. I should still check those values against the constant definitions. The method body stays untouched, so no test is needed. The wording about the square case, smaller images and null stays as it is.